When both microphone and camera permissions end up granted, the permission screen can run its "all permissions granted" handling more than once. This shows the loading popup and starts the open-home task repeatedly. The completion handling should happen only once per screen, so the user gets a single home-screen launch.

Today onAllPermissionsGranted checks only micGranted and cameraGranted. Once both are true, every later call passes the check. Each call stores RegisterState.FINISH under "sp_register_state", shows the loading popup and starts the task that opens the home screen. The method can probably be reached from several paths, such as each permission callback and onResume (a comment notes permissionHelper is created there). So a second call after both flags are set starts a second task and probably a second popup or navigation. The fragment already tracks the started task in pendingTask, so I will also require pendingTask == null in the condition, and I will update the doc comment to match.

An alternative is a separate boolean "already handled". But pendingTask already carries that meaning, and a second field could drift out of sync with it. I still need to check where pendingTask is cleared. If it is reset when the task finishes or is cancelled, a later call could start the flow again, which may be intended after a cancel. A test should call onAllPermissionsGranted twice with both flags set and assert that only one task starts and the popup shows once.